The job detail item model carries redundant "job" prefixes on its fields, for example jobTitle, jobEmployer and jobListedDate inside JobHeader and JobDescriptionHeader. Its "listed N days ago" text also goes through a separate RelativeDates helper rather than the app's shared date utilities. The fields should have plain names and the relative date should come from the shared formatting, so the detail screen code stays consistent and simpler to read.

Right now JobDetailItem.JobHeader holds jobExpired, jobTitle, jobEmployer, jobLocation, jobWorkType and jobSalary. JobDescriptionHeader holds jobListedDate and jobAdvertiser, and JobDescriptionContent holds jobDetailFullDescription. The prefix repeats what the enclosing type already says. I'll rename these to expired, title, employer, location, workType, salary, listedDate, advertiser and description. They are data class properties, so every construction site and every reader has to follow: the composables that render these items, and probably the mapper or view model that builds them. Named arguments at call sites will fail to compile until they are updated, which makes the sweep easy to finish. The other types (RelatedSearch, SalaryGraphView, EmptyDetail) keep their fields.

The spanned listing text currently calls RelativeDates.format(listedDate, context). app.util now has an Instant.formatRelativeTime(context, abbrev) extension built on DateUtils.getRelativeTimeSpanString with minute resolution. I'll call it with the default abbrev=false, so the output stays as unabbreviated text like "3 days ago". The null check on listedDate, the sans-serif-medium span and the joiner logic don't change. I should still check whether RelativeDates has other callers before dropping its import. A test should pin that a known listed date produces the relative phrase inside the medium-typeface span, and that a null date leaves the relative-date span out.